On the update-available screen, the changelog always shows up to six lines. On short windows or at a large GUI scale there is not enough room inside the box for six lines. The lines and the "mouse wheel to scroll" hint then spill past the bottom border or overlap the buttons. The changelog should show only as many lines as fit in the box, always at least one. Scrolling and the scroll hint must stay consistent with that count, so every line can still be reached and nothing draws outside the box.

Right now the render loop in GuncellemeUyariEkrani stops after MAX_CHANGELOG_LINES lines, counting from scrollOffset. The decision to draw the "↓ Mouse wheel ile kaydır ↓" hint compares the line count against that same constant. The scroll handler also clamps with maxScroll = max(0, lines - MAX_CHANGELOG_LINES). None of this looks at the available height. When boxBottom sits close to startY, six rows of 12 px plus the hint don't fit, and the text runs over the border.

My plan is to work out a per-frame visible count, gorunurSatirSayisi, in the render path, where startY and boxBottom are already known. Each line takes 12 px and the hint adds 5 plus roughly 9 more, so I reserve 15 px for it. The count becomes (boxBottom - startY - 15) / 12, capped at MAX_CHANGELOG_LINES and floored at 1. With at least one line, a very cramped box still shows something and the scroll math never divides the range into nothing. I keep the constant as the upper bound and as the initial field value, so the scroll handler behaves exactly as before until the first render.

The loop bound, the hint condition and maxScroll in the scroll handler all need to use the same field. Otherwise the hint could appear or disappear wrongly, or the last window could be unreachable or overscrolled. I'm storing it in a field instead of recomputing it in the scroll handler because the scroll handler doesn't have the layout values. Duplicating the layout math there would drift. The catch is that the value lags by one frame after a resize. I think that's acceptable, and scrollOffset is clamped again on the next wheel event anyway.

Tests should check four things. A tall screen still shows six lines and gives maxScroll 4 for ten lines. A short screen reduces the count and maxScroll grows to match. A tiny box yields exactly one line. The hint appears only when lines remain below the window. One edge remains: empty lines still count toward satirlar.length but are skipped when drawing, which the existing logic already did.